The coroutine step that closes the navigation drawer from a `DrawerFragment` is very hard to read. Its base class, its interface, its continuation type, its overridden methods, its result check and the drawer call all go by short names whose meaning is unclear. Someone reading it cannot tell that it is a suspend lambda that closes the drawer.

I want it written in terms of the standard Kotlin coroutine, fragment and drawer APIs. Sibling steps such as `SubmitItemsAction` and the preset dialog tasks are moving to the same vocabulary. Behaviour must stay exactly as it is: close the drawer only when one is there.

Today `CloseDrawerAction` extends `A4.h_2` and implements `p_2`. The constructor takes a `y4.d` continuation and passes arity 2 to `super`. `b` builds a fresh instance that carries only the fragment. `g` casts the scope to `u_2` and the continuation to `y4.d`, runs `k` with `v4.h_2.a`, and returns that value. `k` calls `Z1.a_2.w` on its argument. It then reads `fragment.g()` and keeps the result only if it is a `DOFActivity`. If that activity and its `drawerLayout` field are both non-null, it calls `dl.c(false)`. In every case it returns `v4.h_2.a`.

None of these names says what it is. That is the real cost: a maintainer has to work out by hand that this is a suspend lambda that closes drawers. The fix is to express the same shape with readable types. The base becomes `SuspendLambda` implementing `Function2`. The continuation type becomes `Continuation`, and the overrides become `create`, `invoke` and `invokeSuspend`. The result check becomes `ResultKt.throwOnFailure`, and the unit value becomes `Unit.INSTANCE`. The fragment lookup becomes `getActivity()` returning a `FragmentActivity`, and the drawer call becomes `closeDrawers()`.

I could leave the names alone and add comments explaining each one. That keeps the class out of step with `SubmitItemsAction`, `RefreshDialogTask`, `ApplySelectedTextTask` and `FindSelectionIndexTask`, which are all moving to these same names. The overrides also have to match the base class method names, so doing it consistently everywhere is the clean route. I will also fix the comments that refer to `g()` and `v4.h_2.a` so they name the readable calls.

The edge cases must stay intact. A null activity, or an activity that is not a `DOFActivity`, closes nothing. A `DOFActivity` whose drawer layout is null also closes nothing. `invoke` still runs the body at once and returns `Unit`, whatever the body does. A few points need a look before I rely on them. I am switching from reading the `drawerLayout` field to calling `getDrawerLayout()`, so `DOFActivity` needs to expose that getter, and it should be nullable. I believe `dl.c(false)` corresponds to `closeDrawers()`, which probably closes every drawer, not only peeking ones; I should confirm that. The places that construct `CloseDrawerAction` pass a continuation and should keep compiling, probably because `y4.d` is already `Continuation`.

A test should pin down four things:
- A hosted `DOFActivity` with a drawer layout gets its drawers closed.
- A null activity, a non-`DOFActivity` host, and a null drawer layout each complete without error and without touching anything.
- `invoke` returns `Unit.INSTANCE`.
- `create` returns a new instance holding the same fragment and ignores the scope.